This product-cell file does not compile. It imports `applyBackgroundColor`, `padding` and `Label` from package paths that the shared UI helpers no longer live under. Its imports need to point at the current locations so the file builds again, and its labels must keep rendering the same way. The same fix is needed consistently across the other screens.

The file imports `background.applyBackgroundColor`, `modifiers.padding` and `labels.Label`. Judging by the other files in this sweep, the background and padding modifiers now sit under `app.ui.modifiers`, and the themed label is reached as `labels.LabelWithDefaults`. So these imports probably no longer resolve. I repoint the two modifiers to `app.ui.modifiers`. For the label, I import `labels.LabelWithDefaults as Label` instead of renaming every `Label(...)` call site. That keeps the body untouched and matches what the sibling product-cell files are doing.

The file also imports `LabelWithDefaults` directly. It will now have both that name and the alias `Label` for the same declaration. That is legal in Kotlin but slightly redundant, so it is worth checking which name the body uses. I should also confirm that `LabelWithDefaults` takes the same parameters the old `Label` calls pass, since an alias only fixes the name and not the signature. The key check is that the module compiles and the product cell renders its labels, background and padding as before.